The SDK's fragments and activities still cast every findViewById result by hand: EditText, Button, TextView, ImageView, ProgressBar, ListView, ViewGroup. Since the generic findViewById in newer Android APIs, these casts are redundant. The IDE and lint flag them, and they clutter already long lookup lines. In some places the code casts to Button only to call setOnClickListener, which any View already has. This also ties the code to a widget type the layout might later change. The cleanup should keep behavior the same and leave the lookups lighter and easier to maintain.

In NutsBindNutsFragment, the design_back view is fetched from the activity and cast to Button. The only thing done with it is attaching an anonymous View.OnClickListener. That method lives on View, so the cast adds nothing except a ClassCastException risk if the layout ever turns that view into something other than a Button. The same file assigns confirmPasswordEdit, nameEdit and passwordEdit with explicit EditText casts, and confirmButton with a Button cast. These fields are presumably declared with those exact types. With the generic signature, the compiler infers the type from the assignment target, so the casts are pure noise.

I will drop the casts in two ways. Where the result goes into a typed field or local, I rely on inference. Where only View methods are called, I leave the result as a plain View. The casts on design_message stay for now, because setText is TextView-specific and the call site has no target type to infer from. Adding a typed local just to drop that cast is not worth it in a cleanup like this. This depends on the compile SDK offering the generic findViewById, which the build probably already targets. That needs a look before touching many files.

The same treatment goes to NutsRegisterFragment, NutsFacebookFragment (including its item view holder), NutsLoginFragment, FloatMenuManager and NutsLoginActivity.header, so the codebase stays consistent. One edge case to watch: with inference, a mismatched field type still fails at runtime, just without an explicit cast in the source. Behavior is unchanged. A test only needs to confirm that these screens still inflate, that hints and texts are applied, and that the back and confirm clicks still fire.